The safe-user entry fragment has fallen out of step with the rest of the app. Its camera helper, its dependency-injection call and its calls into the inspection list and inspection screens now expect different names or arguments, so the fragment no longer fits the reworked code around it. It also still carries a temporary "2" suffix in its class name. It should work against the current helpers and screens: open the inspection list for the signed-in user, and pass a captured photo on to a new inspection. It should also take the plain name.

Today the fragment builds a CameraBean lazily from `activity!!` and injects itself with `component()` in `initViews`. When a menu index is clicked, it opens `SafeInspectListActivity.start` with `daoSingleton.accessToken()`, the index and 3. When a camera result comes back with request code 1, RESULT_OK and non-null data, it calls `SafeInspectionActivity.start(activity, null, path)`. The neighbouring code has moved on. The supervise fragment and the new diary page take their camera helper from the helper package and inject with `buildComponent()` inside `initViews`. SafeViewModel2 now keys its requests on `daoSingleton.userId` rather than the access token.

I'll align this fragment with that pattern instead of keeping a local adapter. I'll swap in the helper-package camera class, keeping it lazy so the activity is read on first use, and call `buildComponent().inject(this)`. The list screen needs the user's id, so I pass `userId.toLong()`. That is probably a conversion from a numeric type, but if `userId` turns out to be a String, a non-numeric value would throw, so its type still needs a look. The inspection launch moves to `startWithProblemAndImage`, still with a null problem and the captured path. The path can still be null if the extra was never set, and the target should accept that. I'll also drop the "2" suffix from the class and from `newInstance`, which means every caller that refers to the old name has to be updated.

A test should check three things. A valid index, meaning not null and not -1, opens the list with the user id as a Long and type 3. A RESULT_OK camera result with data starts the inspection with the path. A cancelled result, or one without data, starts nothing.